The frame loop and the resize/projection setup in the renderer are hard to follow. Several fields on the engine have names that say something different from what they hold. The per-frame delta handed to updateFrame is called "sensitivity". The counter that skips updates is called "loadedSounds". The flag that marks one-time startup as done is called "pauseRequested". The projection setup also copies this.engine into a string of throwaway locals, and resetState keeps an unused listener local. I want the names to match what the values mean and the clutter gone, with no change in behaviour, so the timing and startup logic can be read and changed safely.

In the per-frame path, the renderer computes the elapsed seconds since lastFrameTime and stores the result in engine.sensitivity. The field's own doc comment already says "Seconds since the last frame, at most frameTime; handed to updateFrame". Right after focus returns the value is forced to 0, and it is clamped to frameTime. Next comes a gate on pauseRequested. While that flag is false, the frame waits for consentDone, then calls finishStartup and sets the flag to true. So the flag means startup is done, not that a pause was asked for. After that, loadedSounds is read into a local. While it is positive, updateFrame is skipped and the counter is decremented. The comment describes it as a frame-skip counter and says nothing about sounds.

The problem is naming, not logic. Each of these three fields misleads anyone reading the loop. I'll rename them in the shared base class. sensitivity becomes frameStep, loadedSounds becomes framesToSkip, and pauseRequested becomes startupFinished. The comment near the skip counter gets updated to match. The conditions and assignments stay exactly as they are. The clamp still uses a strict greater-than against frameTime, and the skip still decrements by one per frame. I'll also drop the temporary local for the counter and use a plain decrement. That is equivalent, because the field is only touched on this thread within the frame.

I'm choosing renames over adding wrapper accessors or comments. Comments explaining a wrong name are exactly what the code already has, and they haven't helped. framesToSkip is public, so any external writers of loadedSounds must be updated in the same change. I'll search the project for all three old names, since callers that set the skip count probably live outside this class. startupFinished and consentDone are package-private, so their uses are probably confined to the package, but I still need to check.

In the viewport/projection method, I'll remove the shadowing local engine and the engine1, engine2 and engine3 copies. All of them are just this.engine, so the method uses the field directly. The tempTransform, projection and combinedMatrix locals become direct references to engine.transformA, engine.matrixOut and matrix. The sequence of operations stays the same: orthoM into matrixOut, copy it to defaultMatrix, set transformA to identity and mark it dirty, copy that to scratchMatrix, setProjection, multiply scratchMatrix and matrixTarget into matrix, and applyMatrix. In resetState, the GameListener local is never used, so it goes.

One edge case is the shadowed local named engine. Removing it means the later lines resolve to the field, which is the same object, so there is no behavioural difference. I should also make sure nothing reflective or serialized depends on the old field names. That seems unlikely for an Activity subclass, but it is worth a grep.

A test should check three things. First, frameStep is 0 on the frame right after focusGained, and it never exceeds frameTime. Second, with framesToSkip set to 3, updateFrame is skipped for exactly three frames, and then it receives frameStep. Third, finishStartup runs once, only after consentDone, and no update happens before it. For the projection, a touch at a known screen point should still unproject to the same design coordinates as before.